The ticket transport test always signs in as a user who holds every authority: the admin role plus read, create, import, resolve and transport-prepare. So it never checks that a user holding only the ticket import permission can start a ticket import and follow it to completion. Importing should work with that single permission, and the test should prove it so that a wrong permission requirement on import is caught.

Today the method that builds the test user loops over a fixed list of authorities: "ROLE_IRTAdmin", "ticket:read", "ticket:create", "ticket:import", "ticket:resolve" and "transport:prepare". Every request in the test therefore runs with full rights. If the import endpoint, or the result path it returns, wrongly required ticket:read or the admin role, nothing here would fail. I want the import step to run as a user holding only "ticket:import". The rest of the scenario still needs the wider set, because it creates, approves and resolves tickets.

The smallest change is to move the fixed list into a mutable field that the user-building loop reads. Around the import call I narrow the field to "ticket:import" and restore the full list afterwards. That is lighter than writing a separate user factory or threading a parameter through the call helper. It only works if users are rebuilt for each call, which is probably true but needs a check in the helper. The narrowed scope must also cover the await on "/resultApiPath" until the stage is TRANSPORT_PROCESS_COMPLETED, since the importing user has to be able to poll its own result. So I restore the full list only after the wait. The later assertions, IMPORTED_SUCCESSFULLY and the QA runtime artifact being STARTED, then run under full rights again. If an assertion fails between narrowing and restoring, the field stays narrowed, but each test should get a fresh instance, so that does not leak.